On the "my red packets" screen and the similar sent/received screen, recreating the activity (for example, on rotation) and then switching tabs leaves more than one tab's list visible, stacked in the same container. Each tab should still show exactly one list after the screen is recreated, the same as before recreation.

Today onCreate gets the support fragment manager and calls setTab(SEND_TAG). setTab adds a new MyRedPacketFragment into my_red_packet_part_fl whenever sendFragment or getFragment is null, and otherwise shows the existing one. After a recreation the fragment manager restores the fragments that were added before. The new activity instance, though, starts with both fields null. So setTab adds fresh fragments on top of the restored ones, and nothing ever hides the restored ones because the activity holds no reference to them. That is why duplicates stay visible.

I want the activity to pick up the restored fragments instead of making new ones. I'll give each fragment a tag when it is added, built from String.valueOf of SEND_TAG or GET_TAG. Then, right after fragmentManager is assigned and before setTab runs, I'll look both fragments up by those tags. A lookup that finds nothing just leaves the field null, which matches a first launch. An alternative is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null, so lookup by tag fits setTab's null checks better. MyPlaySourActivity has the same pattern and needs the same fix. A test should, for both activities, recreate the screen, click the get tab, and assert that exactly one fragment is visible.